The room screen builds a new room event helper every time it opens and starts the daily-task countdown itself. Nothing frees that helper when the screen is destroyed, so it can outlive the room or run twice. There should be one shared helper that binds to the current room screen and is cleaned up on exit. The "beans run out" dialog also needs to be easy to show with a context, a type and a confirm callback.

Right now `onCreate`-side setup does `new RoomEventHelper(this)` followed by `startDailyTaskCountDown()`. The destroy path detaches `RoomGlobalLayoutHelper` and tears down `AnimateHelper` and `PKHelper`, but never touches the event helper. Each room entry therefore leaves a helper holding the old activity, and possibly a running countdown. I am following the pattern the destroy block already uses for its other helpers: `RoomEventHelper.getInstance()`, `attach(this)` when the room opens, and `release()` next to `RoomGlobalLayoutHelper.getInstance().detach()`. I am not keeping a per-activity instance field with manual cleanup.

I need to check that `attach` still starts the daily-task countdown, since that call is going away here. `release` must be safe if `attach` never ran. The branch that defers `init()` behind `LivePrepareFragment` switches to `RoomEnterHelper.isTypeOne`, and I still need to confirm it covers the same view types. The beans-run-out dialog gets a real constructor (context, type, onConfirm) and a static `show` that returns the shown instance, so callers can dismiss it later. Tests should cover re-entering a room, with exactly one countdown and the old activity released, and the prepare-versus-init routing for each view type.